The call-screen activity for the A50 style still casts every findViewById result to the field's type, for example (ImageView), (TextView), (View), (CircleImageView), (SquaredImageView), (ConstraintLayout) and (CustomRadialGradientLayout). Since findViewById became generic, these casts add nothing. They clutter the setup code and draw "redundant cast" warnings that hide real ones. I want the view lookups in this activity, both in the main setup and in the end-call layout, written without the redundant casts. Behaviour must stay exactly the same. The same tidy-up is going through the other activities, so the screens should end up consistent.

In onCreate, right after setContentView and hideNavigationBar, this activity binds about twenty fields with findViewById. Each result gets an explicit cast: ImageViews for the deny and answer animations and the answer, reject and end-call buttons, a CircleImageView for the contact photo, TextViews for name, number, call state and send-message, plain Views for the ripple, message handle, more-buttons row, speaker background and end-call layout, a ConstraintLayout for the ringing group, a SquaredImageView for the speaker icon and a CustomRadialGradientLayout for the gradient root. showLayoutEndCall repeats the same pattern for three locals: the end-call avatar, name and number.

These casts date from when findViewById returned View. The generic signature now infers the return type from the assignment target, so every cast here is redundant. Casts to (View) were never needed at all. The only effect of the casts is lint noise and extra reading.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or restructuring the lookups. That would touch layouts and many more lines, when the aim is a small, behaviour-neutral cleanup applied the same way across MakeCallAcitivity and ChooseStyleActivity. In MakeCallAcitivity I do keep one cast: the (LinearLayout) on the LayoutInflater.inflate result. inflate is not generic and still returns View, so that cast is needed. The lesson for this file is to remove casts only on findViewById calls, whether on the activity or on a view, and not on other View-returning calls.

Edge cases are few. With inference, the same checked cast happens at runtime, so a mismatch between the layout and the field type still throws ClassCastException at the same place. The declared field types are unchanged, so later calls on rootLayoutGradient (setColors), imSpeaker, rlCallIncomingButtons and the rest keep working. The one trap is a lookup used inline without an assignment target, where inference would fall back to View. Every lookup in this activity is assigned directly to a typed field or local, so that does not arise here. The end-call locals declare CircleImageView and TextView explicitly, so inference works for them too.

No other code has to change for this file. A compile is the main check. For a test, I would open the A50 call screen in both ringing and ended states and confirm that each bound view is non-null and of the expected type, especially the gradient layout and the end-call avatar, name and number. That pins down that the layout IDs still resolve to the same classes and that the screen renders as it did.